In the message list's click handler in MyMessageActivity, a local `String DataID` is declared up front but only used once, in the picture-detail branch. This adds a needless temporary and invites stale-value confusion. The handler should read the same while passing the same value, as part of a broader tidy-up of single-use locals.

When a message item is clicked, the handler parses `Flag`, grabs the message `ID`, marks the item read by setting `Status` to "0", and refreshes the adapter. It then switches on the flag. Only case 2, which opens `PictureDetailActivity`, touches `DataID`. It assigns `listData.get(position).DataID` to the method-wide local and immediately passes it as the "id" extra. The variable has no other reader in the branches I'm looking at, though I should confirm no other case refers to it before deleting the declaration.

The simplest fix is to drop the declaration and inline `listData.get(position).DataID` directly into `putExtra("id", ...)`. I could instead scope the local inside case 2, but that still leaves a one-use name. The extras passed stay identical: "id" and "message_id". `startActivityForResult` with `REQUEST_CODE` is unchanged. I'm doing the same cleanup in the other activities. No behaviour changes, so it's enough that the project compiles and that clicking a picture message still opens the detail screen with the right id.